Across the editing screens, several fields are named for something other than what they hold. In the trim screen, a field called trackSelector actually holds the ExoPlayer extractors factory, while the real track selector is created inline. Sibling activities store video durations in fields named "orientation" or "rotation". These misleading names make the player setup and duration handling hard to read and easy to misuse. The fields should be renamed to match what they hold, with no change in behaviour.

In TrimActivity, initExoPlayer builds the SimpleExoPlayer with an inline DefaultTrackSelector, then assigns a DefaultExtractorsFactory to a field named trackSelector. setupPlayerSource passes that field as the extractors argument of ExtractorMediaSource. The code works, but anyone reading the name would expect it to be the selector handed to the player factory, not the extractors factory. The type is already ExtractorsFactory, so the name is the only thing that is wrong. I'm renaming the field to extractorsFactory and updating its two uses. Leaving the name and adding a comment is the other option, but a comment doesn't help at the call site. The rename changes no behaviour.

The same mix-up shows up elsewhere, so I'm fixing those in the same pass. ReverseActivity has the same trackSelector field, a local called sourceFactory that is really a media source, and videoRotation holding FileUtils.getDuration. SpeedActivity has videoOrientation, whose own Javadoc already says it is the length in seconds. SideBySideActivity has firstOrientation and secondOrientation, which also hold durations. I'll probably search the whole project for any remaining uses of the old names, including Javadoc text, so nothing is left pointing at a removed field. No new test is needed. The check is that the project compiles and that playback and the values sent on as "duration" stay the same.